The substance page class for GPD exposes its page HTML and its list of matching drugs as public static fields, but their names no longer match the names the rest of the drugs code now expects, after the drug record and list handling were reorganised. Callers and the companion MYA screen should reach these shared fields by consistent names, so the build holds together and the two substance screens read alike.

Today GPDsubst keeps the HTML fragment placed after the body tag in headerHtml, and the drugs found for the substance in a final ArrayList of DrugRecord called drugRecords. The search step aliases that list locally as drugList, and the page builder appends headerHtml right after the opening body tag. Now that DrugRecord is its own small class with name, galenic, composition, dose and doseUnit, and the old MedicListAdapter has become a WebViewClient that only swaps the loading view for the scroll view, the field names here read out of step with the rest. Other code that sets the HTML or reads the list probably uses html and substList, so I rename the fields to those names.

This is a pure rename. I keep the types, the static and final modifiers and the initial values, so the list is still one shared instance and the HTML still starts empty. Inside the class I point the local drugList alias at substList and append GPDsubst.html in the header builder. Before building, I still need to search the project for any remaining uses of headerHtml or drugRecords, such as the activity that fills the HTML before it starts this screen. A test should check that text set in GPDsubst.html appears right after the body tag, and that records added to substList are the ones the page lists.